Location messages in chat call the map view's create step again every time a holder is rebound. As items scroll and get recycled, the same map is re-created with the saved bundle repeatedly, which wastes work and can break the map's lifecycle. Each map view should be created only once, on its first bind, while later binds still update its content.

Right now, when a location message is bound, I look up the MapView by one of two view ids, depending on whether the message is outgoing. If the attachment is a LocationAttachment and the view exists, I call mapView.onCreate(savedState) unconditionally. A map view's create hook is meant to run once per view, but binding happens over and over for recycled holders. Every rebind therefore re-creates a view that is already live. The holder can also use either of two map views, so a single "created" boolean would be wrong. Binding an outgoing message first and then an incoming one has to create the second view too.

So I keep a HashSet of MapViews already created in this holder and call onCreate only when add returns true. That makes the set's add both the check and the mark in one step. The rest of the bind, which reads the location from the attachment, still runs every time. A test should bind the same holder twice with the same direction and check that onCreate runs once. It should then bind with the other direction and check that the second view gets created.